The notification detail screen creates a query helper for each poll it lists and recreates them on every rebuild, including each timer tick. Those helpers are never released. Their Realm change listeners, minute timers and local broadcast receivers for poll counts and audiences stay registered after the list is rebuilt and after the screen closes. Stale helpers keep running, keep calling back into a listener that is gone, and pile up for as long as the screen stays open. Helpers should stop all of this once their owner lets them go.

Today the helper sets up several things that outlive its owner. When the object type is Poll it registers a pollCountsChangedReceiver with LocalBroadcastManager, guarded only by hasSetUpListenerForPollCountsChanged. The code comment admits it is never unregistered. For notifications filtered to the current user's audience it registers an anonymous receiver for "audiencesChanged", and no reference to it is kept at all. The helper also holds Realm results with change listeners and a timer. Nothing offers a way to tear these down. The detail activity builds a fresh poll helper per poll on every reset, so each rebuild leaks one more set of receivers, listeners and a timer per poll. All of them still call resultsChanged on the activity.

I'll add a public deinit on the helper that removes all change listeners from results, cancels the timer, and unregisters both receivers. To unregister the audiences receiver I first need to store it, so I'll keep it in a field the way the poll-counts receiver is already kept. Every step is null-guarded, because a helper may never have been reset or may not be of a type that registers a given receiver. I could rely on the guard flags instead, but null checks on the fields are more direct. I'll also update the old comment so it no longer says the receiver is never unregistered.

On the activity side, it needs to track the poll helpers it creates. It should deinit and clear them at the start of reset, before rebuilding, and deinit them again in onDestroy. Calling deinit twice on the same helper is probably harmless with LocalBroadcastManager, but clearing the list after each reset avoids that in practice. Other owners of this helper probably need the same treatment, and I still need to check them.

A test should pin down that after deinit, sending "pollCountsChanged" or "audiencesChanged" broadcasts no longer reaches the listener. It should also confirm that Realm changes stop firing callbacks, and that repeated resets of the activity leave only the current set of helpers registered.